The device port panel doesn't build against the real image-loading and list libraries. Its badge-image loading, its request cancellation and the one-row port layout all go through types and short method names that match neither Glide's public API nor RecyclerView's layout-manager constructors. I want the panel to keep working exactly as it does today. Badge images should still load as bitmaps off the URL and still be handed to a background task. Pending requests should still be cancellable when the panel is torn down, and one-row devices should still show a single horizontal line of ports.

Today the panel keeps a map, pendingRequests, from image id to a request target typed as n7.c_2. The cancel path walks that map under its lock. For each entry it calls a chain on com.bumptech.glide.b_2 ending in m(...), then clears the map. Loading builds an anonymous n7.a_2<Bitmap> that overrides a(), h(Object) and k(), puts it into the map under the same lock, and starts the load with a l().s(url).r(target) chain. These names are unclear. From the bodies I read them as follows: a() is the failure callback, with the finished guard. h() receives the bitmap and starts an ImageDownloadTask thread. k() is the empty clear callback. The chain is asBitmap, load and into, and m is clear.

I'll write these directly against Glide. The map holds Target, the interface that Glide's clear accepts. The anonymous class extends CustomTarget<Bitmap> and overrides onLoadFailed, onResourceReady and onLoadCleared. Cancelling becomes Glide.with(activity).clear(...), and loading becomes Glide.with(activity).asBitmap().load(image.url).into(target). There is also a new BitmapTarget helper for the photo screens, and I considered using it here. But it makes onResourceReady, onLoadStarted and onLoadCleared final and routes them to its own short callbacks. This panel needs the failure callback and the ready callback with their standard meaning, so extending CustomTarget directly is the simpler fit. DeviceDetailController gets the same Glide rewrite of its clear and load calls.

Behaviour has to stay put in a few places. The target is still registered before the load starts, so a cancel that arrives mid-load still finds it. The failure callback still leaves pendingRequests alone once finished is set. onLoadCleared stays empty. onResourceReady now gets a typed Bitmap, so the existing cast is redundant but harmless. It still hands off to a new thread rather than working on the callback thread. A CustomTarget with no explicit size probably loads at original size, and that is worth a quick check for large badges. Calling Glide.with(activity) during cancellation may also need a look if that runs after the activity is destroyed.

The layout manager needs fixing too. LinearLayoutManager(0) is not a constructor the library offers. The three-argument form with a null context, orientation 0 (horizontal) and no reverse layout keeps the one-row behaviour. The grid branch, GridLayoutManager(2, 0), I leave as it is in this change. VlanDetailDialog has the same one-row pattern and gets the same fix. OptionDialog, RadioOptionDialog and ScheduleFragment get the vertical form with orientation 1.

A test should check three things. Cancelling calls Glide's clear once per pending entry and leaves the map empty. A one-row device gets a horizontal, non-reversed LinearLayoutManager. A failure arriving after finished is set does not modify pendingRequests.